The native ad path no longer lines up with the shared building blocks it is wired from. The native manager factory passes arguments to the bid API, the auction coordinator, the native adapter wrapper, the lifecycle tracker and the adapter params factory under names and types those pieces no longer use, so the native module does not build alongside the rewarded path that was just brought in line. Native should be constructed exactly like the other formats, accepting a possibly absent placement and typed publisher extras, so all ad formats share one consistent wiring.

Right now NativeManagerFactory builds a full native stack per ad unit. It creates a BidApi from the unit's timeout and retry config, an AuctionCoordinator whose wrapper factory builds a NativeAdapterWrapperImpl with its own AdLifecycleTracker for each bid, and a NativeManager on top. Separately, its adapter creation goes through AdapterParamsFactory.createNativeParams. Every one of those calls uses named arguments, and the names it uses (appContext, baseAuctionUrl, auctionTimeout, auctionRetriesCount, responseOverrideLoader on BidApi; isArbiterEnabled, auctionApi, createAdapterWrapperFactory on the coordinator; payload, networkSdkParams, tag on the params factory; and so on) are not the names the rewarded factory now passes to the same BidApi and AuctionCoordinator. The rewarded side is moving to context, endpointUrl, timeoutMillis, maxRetries and bidResponseOverrideLoader for BidApi, and arbiterEnabled, bidApi and createAdapter for the coordinator, with an explicit wrapper type argument. Since both factories call the same constructors, native has to follow.

The cause is simply drift: each factory grew its own vocabulary for the same parameters. I am not going to add aliases or overloads to keep the old names working; that would preserve exactly the inconsistency that makes these factories hard to compare. Renaming the call sites to the single set of names is the smaller and clearer move, and named arguments mean a mismatch fails at compile time rather than silently swapping values.

There are a few places where it is more than a rename. BidApi's timeoutMillis takes a Long, while adUnit.bidResponseTimeoutMillis is probably an Int in the config model, so I convert with toLong(), matching what rewarded does. The coordinator gets an explicit AuctionCoordinator<NativeAdapterWrapper> so the wrapper type is pinned rather than inferred from the lambda's NativeAdapterWrapperImpl return, again mirroring the rewarded side. The createNativeManager signature changes too: placementProvider becomes () -> String?, because a publisher may not have set a placement and the wrapper's placement parameter needs to accept null; pubBidRequestExtrasProvider becomes () -> Map<String, Any?> so it matches what the coordinator expects instead of an untyped Any?.

On the wrapper itself, logTag becomes adFormat, networkNameRaw becomes networkName (still fed from params.bid.networkNameRaw, so the value does not change), adapterLifecycleTracker becomes adLifecycleTracker, and createAdapterProvider becomes createNativeAdapter. The tracker's bidObject becomes bid. For adapter params, payload becomes adm, networkSdkParams becomes serverExtras, and tag becomes component, with the same "${adNetwork}NativeAdapter" string. NativeManager's adapterLoadTimeout becomes adapterLoadTimeoutMillis. None of the values passed change, and placementProvider() is still called inside the wrapper factory, so each bid still picks up the current placement.

What else has to move: whoever calls createNativeManager, likely the public native ad entry point, must now hand over a provider returning a typed map and may pass a nullable placement; I still need to check those call sites and any test fakes that construct these classes with the old names. The constructors themselves presumably get their parameters renamed elsewhere, and I should confirm each name I use exists there.

For tests, I want a native factory test that builds a manager from a config ad unit and asserts the BidApi gets the unit's timeout as a Long and its retry count, that a null placement reaches the wrapper without failing, that placement is re-read per bid, and that publisher extras returned by the provider flow into the bid request unchanged.